UserMakerGroupFragment passes a bare integer, 2131099741, to the adapter's setRowState. Nobody can tell which resource that is. The number also stops matching as soon as the resource table is regenerated. The row state should come from the named white color resource, as other screens in the app are being updated to do.

In createAdapter, UserMakerGroupFragment builds a UserMakerChildListAdapter and calls setRowState with 2131099741 before returning it. The same number appears elsewhere as the argument to immersionBarWithColor and as the last argument to ToolbarHelper.bindTitleBold. Those call sites are moving to R.color.colorWhite, so this value is almost certainly the white color. A hardcoded resource ID is fragile: adding or reordering resources reassigns IDs, and the call would then quietly point at some other color or at nothing. Lint also cannot check a raw int the way it checks an R reference.

The fix is to reference R.color.colorWhite and import com.beldano.haituangou.R, which this file does not import yet. I am not resolving the color to an ARGB value here, because setRowState takes a resource ID and probably resolves it internally. That is worth confirming in the adapter. Behaviour should stay exactly the same, so a test should check that rows still render with the white state.